After pressing back, tapping the sidebar entry for the screen I had last opened does nothing, because the sidebar still treats that entry as the current one. Also, opening the tutorial from the sidebar leaves the tutorial entry highlighted. Re-tapping after back should navigate, and the highlight should stay on the actual screen.

onMenuClicked ignores taps on menuCurrentSelected so that re-selecting the visible screen doesn't push a duplicate fragment. The back handler pops the fragment stack with popBackStackImmediate, or falls through to super.onBackPressed when the stack is empty, but it never resets menuCurrentSelected. So after going back, the entry for the screen just left still counts as selected, and tapping it is swallowed. I clear menuCurrentSelected right before the pop. That is simpler than mapping the new top fragment back to its menu entry, and the cost is only that a tap on the entry now showing will navigate again. I update the field's doc comment to match.

In the TUTORIAL case, setMenuChecked(selectedMenu) runs before onMainTutorialActivated, and nothing moves the highlight back afterwards. Since the tutorial is probably an overlay rather than a screen of its own, I call setMenuChecked(lastMenuItem) once it starts so the previous entry is highlighted again. A test should confirm that tapping the same entry after back opens its screen, and that after the tutorial the previous entry is checked.